In AlarmClockWriteLogRunnable's run method, the SharedPreferences handle and its editor have opaque names (`a`, `edit`). The method reads every "alarmLog" entry, writes each to the log file, then clears the store. It should read clearly, with no change in behaviour, so later maintenance is less error-prone.

The method gets the "alarmLog" preferences through AppUtils.getSharedPreferences with mode 32768. It calls getAll twice, once for the instanceof Map check and once for the assignment, and returns early if the result is null or empty. Otherwise it writes each value through AppUtils.writeLogToFile, then clears the store with a synchronous commit. The single-letter `a` hides what the object is. `edit` is the same word as the method that returns it, so `a.edit()` assigned to `edit` reads awkwardly. Renaming them to `prefs` and `editor` fixes both.

This is a pure rename. I'm not folding the two getAll calls into one, because that would be a behaviour-adjacent edit in a change meant to be cosmetic. I keep the early-return paths and the clear-after-write ordering exactly as they are. Both names are locals, so nothing outside this method depends on them. Any existing test should still pass: after all entries are written, the store is cleared, and a null or empty store is left untouched.